The database repositories are going back to a simpler form. A re-synced aura is written as a fresh record instead of merging into the stored one. Batch writes no longer wrap their work in try/finally, and schema script failures no longer throw. The manager tests still assert guarantees that belong to the old form: views kept across a re-sync, and a bad channel batch being rolled back. The tests need to describe only what the code still promises, so the suite reflects actual behaviour.

Today the sync test checks that views are kept when the same aura arrives again. It counts one view, syncs the bundle again, and expects the next `updateExpiry` to report two. That holds only because `AuraRepository` looks the aura up with `findById` and calls `update` on it. Once a synced augmentation always becomes `new Aura(aug, model)`, the stored view count is no longer carried over, so that expectation has to go. The first view count and the link-deletion part stay.

The failure test opens by saving a batch that has a channel without privacy. It expects the database error and later checks that "bad" is absent after reopening, which is a rollback guarantee. `insertChannels` no longer ends its transaction in a finally block, and `upsertChannels` no longer closes an inner transaction that an exception left open. I do not want the test to assert rollback the code no longer arranges, so I drop that batch and the `hasChannel("bad")` check. The test keeps what is still meant: `getAura` with an unknown link and `saveChannelRecord` with an empty id both deliver `rentatix_databaseError`, and a later `saveChannels` for "c1" is on disk after `close` and `newManager`. I rename the method to match.

What happens to later writes after an exception inside one of these unguarded transactions still needs a look, because nothing ends it on that path. The same goes for `hiddenAuraIds` now being a plain `HashSet`, `backgroundHandler` losing `volatile`, and a failed schema script no longer throwing. No remaining assertion covers them, and I should not claim they are fine.